Copying an RCR table with "Copy here" on its Tables node, or copying a user-defined battery cell onto Battery Cells, should give a real duplicate. The pasted table should keep the source's charge/discharge type, currents and temperature, and so show the same descriptive name. A copied cell should get its own separate copies of every RCR table, so that editing one cell never affects the other.

Today the table paste records a CreateFromRCRTableParameters command with the source as SourceRCRTableParameters, and a second table node appears. The existing test only pins that for a default table named "RCR Table", so it never checks that the type, discharge current and temperature come across. The cell copy test likewise checks only the "Copy of Battery Cell" name, not the RCR tables under it. The creation-from-source path probably copies too little. Whether the tables are left out or shared with the source still needs a look.

I'll keep the existing command and journal path and make the copy fill in the source's fields, rather than adding a separate paste route. The table test sets the type to DISCHARGE through the "Charge/Discharge Type" property, the discharge current Value to 2.5 and the temperature Value to 25.0. It then expects both the journaled source lookup and the new node's display name to be "25.00 Discharge 2.50". For cells, the test creates 3 tables on the source, copies the cell, and asserts that the copy's table manager holds 3 tables disjoint from the source's. That pins both the count and that these are distinct objects rather than shared references.